The Facebook JavaScript bridge crashes when a page calls it before calling init with an application id. Before init there is no active session, so close, openForRead, openForPublish and getActiveSession dereference null and bring the app down. Before init, these calls should do nothing, and getActiveSession should simply invoke the page's callback with no session. Separately, asking for publish permissions after the session has been closed should open a fresh session for publishing, not fail to reopen the closed one.

Every JavaScript-facing method in FacebookSessionFragment starts from Session.getActiveSession() and immediately calls isOpened() or isClosed() on the result. Until the page calls init there is probably no active session at all, and the result is null. So a page that calls close, openForRead, the publish path or getActiveSession too early gets a NullPointerException on the bridge thread. I'm adding a null check to each. The open methods and close return quietly. getActiveSession folds the null case into its existing "not opened" branch, so the page's callback still fires via WebViewLoadEvent.asJsFunction and the page isn't left waiting.

The publish path has a second problem. When the session is already closed, it falls back to Session.openActiveSession with publish permissions, and a closed Session can't be reopened. I'll build a new session through the existing initSession helper, passing null, and call openForPublish on it with an OpenRequest that carries the same callback and permissionsList. That mirrors the not-yet-opened branch. I still need to confirm that initSession(null) takes the application id that init already stored and makes the new session the active one.

The test should set the active session to null before init. It should then call close, openForRead and getActiveSession and check that none of them throws and that getActiveSession still posts its callback. After that the existing init-then-read-then-close flow continues. A follow-up case should also publish after closing and check that a new session opens.